ScrollableTextBox asks for every font by passing a bare 0 as the face argument to Font.getFont. A comment has to explain that 0 means the system face, and only one of the many call sites carries that comment. Anyone reading the measuring, drawing or word-splitting code has to know the MIDP constant values to follow it. The face should be stated by its named constant everywhere, including the test's reference font. Layout and rendering must stay exactly as they are. This matters because the test relies on its font matching the box's fonts pixel for pixel.

Each Row in ScrollableTextBox has a tryAppend method. It builds a font with Font.getFont(0, style, size). It accepts a run only when the row's width plus the run's stringWidth is strictly less than ScrollableTextBox.this.width - 5. The TextRun it appends builds the same font again in its initializer to record width and height, and a third time in draw before calling setFont. When a word does not fit, the wrapping code calls TextUtil.splitToWidth with Font.getFont(0, style, size) and width - 10. This pattern repeats in several nested anonymous Row classes, so the literal 0 appears many times.

Nothing is broken in behaviour. The problem is readability and intent. The first tryAppend carries a comment saying face 0 is Font.FACE_SYSTEM, which admits the argument is hard to read. The other copies give no hint at all. If someone later changed one call site to another face, measurement and drawing could disagree with no warning. A row would be sized with one font and painted with another.

I could pull the font lookup into a single helper, or keep a per-run Font field. The duplicated anonymous classes invite that. I'm holding back for now. That refactor would touch the structure of every nested Row and TextRun and change where fonts are built, and that is far more to review than the goal needs. Swapping the literal for Font.FACE_SYSTEM at each site keeps every call in place and keeps the change mechanical. Since the name now says what the literal used to hide, I'll reword the existing comment so it states that the face is always the system face, not that 0 means system.

FACE_SYSTEM is 0 in MIDP, so every getFont call should return the same font as before. That means stringWidth and getHeight give the same values and wrapping stays the same. The strict less-than in tryAppend is untouched. The comment's example still holds: with a box width of 117 the limit is 112, so a row already at 100 px rejects a 12 px run, and the caller starts a new row. The width - 10 split limit is untouched too, so a split piece still passes tryAppend on an empty row. The first splitting path cuts the word together with its trailing space. The second splits the bare word. Both keep doing so. The bgColour check against 0x00FFFFFF in draw is not affected.

The test class has its own FONT constant, built with the same bare 0 together with STYLE_PLAIN and SIZE_MEDIUM. It probably uses that font to work out expected row breaks. It has to be built exactly as the box builds its fonts, so I'll switch it to Font.FACE_SYSTEM as well. Otherwise the two would drift apart in style even though the values still agree. Any other place in the project that calls getFont with a literal face is worth a look, but I won't assume there is one.

For testing, the existing wrapping tests should pass unchanged, because the fonts are identical. What they should pin down is that rows measured with the test's FONT match the rows the box produces. That includes a boundary case where a row plus a run lands exactly on width - 5 and is rejected, and a long word split with width - 10. Together these show the face constant is used consistently for measuring, drawing and splitting.